Several upload screens (mask, sport record, HRV, arrhythmia, Rosecare and others) each build their upload-tracking index with the same copied inline expression and their own counter. The tagging rule should be defined once and behave identically on every screen. Indexes must never repeat or go backwards, even when records arrive faster than the clock ticks or from more than one thread.

Today each activity keeps a private `lastDataIndex` Long and computes the tag as `maxOf(System.currentTimeMillis(), lastDataIndex + 1)`, then stores it back. HrvAc spells this as two statements, and the rest use an `.also` chain. The same tag goes into `updateIndexList`, onto the record, and into the later update-state query, so a duplicate would mix up two records' results. The read-then-write is not atomic. In MaskAc the list add is wrapped in `synchronized(updateIndexList)`, which suggests callbacks may arrive off the main thread, but the counter update itself sits outside any lock. Copying the expression everywhere also lets the copies drift apart.

I'll move the rule into one small `DataIndexSource` class in the util package with a `next()` method returning a Long. Each activity holds its own `val dataIndexes` in place of the mutable field, and every call site becomes `dataIndexes.next().toString()`. The list handling around each call stays as it is. Per-instance state keeps today's scope and avoids a global singleton. `next()` should make the compare-and-advance step atomic. A test should pin down three things. Results are strictly increasing when the clock stalls or steps backwards. A result is never below the current time. Concurrent callers get distinct values. Other activities using the old pattern probably need the same change.